The serial module's overridden methods, including selectSerialPortType, clearInputBuffer, ioctl, isBufferEmpty, read, setconfig and write, take parameters named only arg0, arg1 and arg2. Anyone reading or maintaining the class has to keep checking which argument is the buffer, the length, the timeout or the baud rate. The explanatory comments refer to these meaningless names too. Each parameter should carry a name that says what it is, and the comments should use the same names. No behaviour may change, because callers on every port type depend on the current semantics.

Right now every public method of SerialModuleImpl apart from selectSerialPortType routes its positional arguments by portType. RS232 goes to uart3Manager, USB goes to analogSerialManager, and PINPAD goes through ndkApiManager's serial port on EM_PORT_NUM.PORT_NUM_COM2. The parameters are all arg0 to arg2. The comments are the only place their meaning is written down, and they say it in positional terms: "arg1 is passed as the read length and arg2 is scaled to NDK units", "arg1 is not used on this path". The code works, but it is hard to read, and it is easy to swap an argument when forwarding it.

I can read the meaning of each argument from how it is used. For read and write, arg0 is the byte buffer, because it is the thing passed to hexString and handed to NDK_PortRead or NDK_PortWrite as the data. arg1 is the length, because it is the count passed to the NDK and returned as the written count. arg2 is the timeout, because it is multiplied by 1000 for NDK_PortRead. That gives buf, len and timeout. setconfig builds its PINPAD attribute string as the first argument, a comma, then the characters of the byte array, as in "115200,8,N,1". So the names are baud and attr, and the middle int, unused on the PINPAD path, becomes flags. ioctl becomes cmd and arg, clearInputBuffer's array becomes buf, and selectSerialPortType's value becomes type. For isBufferEmpty's boolean I choose in. It presumably picks the input side as opposed to the output side, but that is an inference. It only chooses between sending byte 0 or 1 with 0x541B, so I keep the name short rather than claim more.

I rename the parameters instead of adding wrapper methods or constants. The interface signatures are fixed by the @Override contract, and in Java parameter names have no effect on callers or on overriding. So this stays local to the file and carries no compatibility risk. Tidying the magic numbers such as 21515 and 0x541B would be a separate change, and I am leaving them alone so this one is purely a naming pass.

The real risk is a typo that silently reorders arguments. In NDK_PortRead the order is port, len, buf, timeout * 1000, pnReadLen. In NDK_PortWrite it is port, len, buf. Both differ from the public order of buf, len, timeout, so I have to preserve them exactly. The uart3Manager and analogSerialManager calls keep the public order. Every use has to be renamed, including the null check and hexString in read's log line and result = len in the PINPAD write path, or the file won't compile. A missed rename would fail to compile rather than misbehave, since the old names would no longer exist. The local names already in use, such as result, pnReadLen, baudPrefix and pszAttrRaw, don't collide with the new ones.

The comments in read, setconfig and write have to move to the new names so they still describe the code. In read, that means "len is passed as the read length and timeout is scaled". In setconfig, "flags is not used on this path". In write, "timeout is unused". The Chinese inline comment and the exception message stay as they are.

Because behaviour must not change, tests should pin down the existing contracts rather than the names. For PINPAD read, a timeout of 3 reaches NDK_PortRead as 3000, and any nonzero return yields 0. For PINPAD write, success returns len and failure returns 0. For setconfig, 115200 with "8N1" produces "115200,8,N,1". isBufferEmpty must keep sending 0 for true and 1 for false. ioctl on PINPAD must still throw UnsupportedOperationException. selectSerialPortType must keep mapping 0, 1 and 2 to the same port types as today.